The candlestick range setting screen crashes when a day, week or month field holds text that is not a number, such as a lone "." or "-". The range check for these fields should not throw. Unparseable text should be handled like any other out-of-range entry: the stored value is put back and the usual max-range tip is shown. Users type these characters on the way to a valid number, so the screen must stay open.

Each of the three input checks, for dayInput, weekInput and monthInput, only guards against empty text before calling Float.valueOf(...).floatValue(). Partial input like "." or "-" passes the length check, and then the parse throws NumberFormatException out of the handler, which brings the activity down. Each check already rejects f1 == 0, and values above CandlestickScreener.barSpacing, visibleBars or pageSize. Rejection means restoring formatValue(rangeValues[i]) into the field and showing kline_tip_maxrange.

I'll add a small private parseValue helper that returns the parsed float, or 0 when parsing fails. All three call sites will use it. A fallback of 0 sends bad text into the existing f1 == 0 branch, so it gets the same restore-and-toast treatment without a new branch or a new message. I could wrap each block in its own try/catch or pre-check the text with a pattern. The helper avoids repeating that three times and keeps the checks the same in shape. The comparisons against the limits stay as they are. confirmExit has its own comment saying that Float.valueOf throws on non-numeric text and that onKeyDown refills empty fields first. Whether confirmExit can still see text like "." needs a look, but I'm leaving it alone here. A test should type ".", "-" and "1.2.3" into each of the three fields. Each time the stored value should come back, the tip should show, and nothing should crash. A valid in-range number should still be accepted unchanged.